The application class exposes its singleton and app-open ad manager through one-letter fields, and other classes reach them the same way. Code reading `App.o.p` or `translator.H` is hard to follow. These fields should get descriptive names so the ad and exit-dialog logic reads clearly, with no change in behaviour.

Today `App` keeps itself in a static `o` and its `OpenAppManager` in `p`. The exit dialog's click listener nulls `App.o.p` before finishing `Main2Activity`. `OpenAppManager.onActivityStarted` shows the ad only while `app.p == this`, so clearing the field is what stops the ad after the dialog. The meaning of `o` and `p` is unclear, and the class doc comments have to spell it out. I am renaming them to `instance` and `openAppManager` rather than adding getters, because the tests and the dialog assign the manager field directly. A setter would add nothing here.

In this class the only changes are the identity check and the javadoc wording. The condition logic stays exactly as it is. Every other reference needs updating too: `App.onCreate`, `FinishDialogClickListener` and `StartFlowTest`. The translator's `H` becomes `interstitialAd`. The existing tests already pin the behaviour. The manager is non-null after the dialog is dismissed and null after confirming. The ad is not re-shown once the field is cleared.